The activity's network calls (card info, card messages, reporting, deleting, managing and admiring replies, unbanning users) all pass anonymous callbacks built on a type imported as `com.c.a.a.b.c`. The name says nothing about what the callback does, so readers can't tell what it is. Other screens such as InformationDetailActivity, ShuiTieListActivity and ForumEditViceChairmanActivity are moving to a clearly named JSON HTTP callback type. This activity should move to the same type so the code reads consistently and can be maintained. Request handling and result handling must stay exactly as they are.

Today every request in CarcardActivity passes an anonymous subclass of `c`, imported from `com.c.a.a.b`, to ForumApi or CarCardApi2. The calls are reportPost, reportReply, both deleteReply variants, manageReply, unbanUser, getCardInfo, getCardMessages, admire and cancelAdmire. Each callback overrides `onSuccess(Object response)` and casts the response to JsonBaseResult, JsonCarcardInfoModel or JsonCarcardMsgModel before handing it to handleResult, handleInfo or handleMessages. Nothing about the callback's role shows in its name. Because the type is used raw here, the Object-typed onSuccess is what gets overridden.

The need is readability and consistency, not behaviour. The same move is happening across the other activities. They now construct `JsonHttpCallback` from `com.net.http.client.callback`, both raw (InformationDetailActivity, ShuiTieListActivity) and parameterised (ForumEditViceChairmanActivity uses `JsonHttpCallback<JsonBaseResult>`). So I switch this activity's import and each `new c()` to `new JsonHttpCallback()`. This only compiles if the API methods accept that type. Those signatures change elsewhere, and I still need to check that every ForumApi and CarCardApi2 method called here takes the new type.

I could also use this moment to add generic parameters, for example `JsonHttpCallback<JsonCarcardInfoModel>`, and drop the casts, as ForumEditViceChairmanActivity already does. I'm not doing that here. The callbacks override `onSuccess(Object response)`, and changing the type argument would change which method gets overridden. That would spread the edit into every handler and mix a typing refactor into what should be a pure rename. Keeping the raw form means the override bodies, casts and handlers stay untouched, and the rename is easy to review.

Edge cases are mostly about the override surface. Other callbacks in the codebase also override `onStart`, and some files import `org.apache.http.Header`, which suggests failure overrides take headers. I need to confirm that JsonHttpCallback declares the same method names and parameter lists as the old class. Otherwise an `@Override` stops compiling or, worse, a method silently stops being called. I should also check the unchanged code in this file for any other reference to `c`, such as a field, cast or helper signature, so that removing the import doesn't leave a dangling symbol. Some classes, like ForumEditViceChairmanActivity, still import `com.c.a.a.m`, so only the callback import goes, not the whole package. While here I notice cancelAdmire calls ForumApi.admire and admireReply calls ForumApi.cancelAdmire. That is worth a separate look. This rename doesn't touch it.

Beyond this file, other callers still construct the old callback, and each needs the same swap before the API signatures can change. The shown hunks stop partway through ShuiTieListActivity, at recommendCarWheel, so that file needs a full check too. The import also has to sit in a sensible spot. I'm placing it after the existing `com.dratetia` imports and before the universalimageloader ones, as InformationDetailActivity does.

For tests, the important thing is that behaviour is identical. A test should stub ForumApi and CarCardApi2, capture the callback passed from getCardInfo and loadMessages, invoke onSuccess with a JsonCarcardInfoModel or JsonCarcardMsgModel, and assert that handleInfo or handleMessages runs as before. It should do the same for one report or delete path, checking that a JsonBaseResult reaches handleResult. A compile-level check that no class in the module still references `com.c.a.a.b.c` would catch missed call sites.